The charging order cashier no longer builds. The view model behind it takes the charging repository under its current type, but its injection factory still names the old repository type, so the two disagree. That blocks the whole payment screen. The wanted outcome: the cashier's view model is created through injection with the same repository the rest of the charging module uses. Paying for a charging order must then work end to end. The pay request reaches the backend, and the order is reported finished once the backend marks it paid.

ChargingOrderPayViewModelFactory imports com.telmeno.repository.repo.ChargingRepo. It types everything against it: the chargingRepoProvider field, the constructor and create parameters, and the chargingRepo argument of newInstance. newInstance forwards that argument straight into the ChargingOrderPayViewModel constructor. The view model imports ChargingRepository, so the factory hands it a type it no longer accepts. Nothing in the factory's logic is wrong; only the type is stale.

One option is to keep a ChargingRepo alias or adapter around so the factory compiles unchanged. I'd rather not. That keeps two names for one repository, and this factory is meant to mirror the view model's constructor exactly. So I retype the provider field, both parameter lists and newInstance to ChargingRepository. I keep the chargingRepoProvider and chargingRepo names, since the view model still calls its property chargingRepo and nothing else needs renaming.

The same move touches the view model itself. Its repository calls become getOrderDetails, getPayState and getPayInfo. Pay success is now checked by comparing payStatus with PAY_STATUS_PAYED. The result listener becomes PayResultDispatcher, registered through the new PayManager setters. The activity observes payListener.results and shows a failure result only on PayFailed. The Hilt binding that supplies the repository probably needs a look too, so that it provides ChargingRepository.

A Robolectric test should build the view model from createArgs with a ChargingRepository over a local HTTP server. It should check that paying posts to the cashier add endpoint for order CO-7. It should also check that the view model reports the order finished only after the order detail's finishDetail payStatus flips to paid.